Images in the battleship graphics layer carry a frame count that is passed in when they are created from a surface and then stored on the image. Nothing appears to need it. The image should be built from the surface, frame width and height, and flags only, so the construction path stops carrying an unused value.

Right now both image loaders in bb_graphics pass t_frameCount through to bb_graphics_Image.g_new, which stores it in f_frames. The first loader needs the count to work out frame width as t_surface.Width() / t_frameCount. After that the value sits on the image, and I don't expect anything to read it, though I still need to search the project for other uses of f_frames before dropping it. I will remove the field and the frames parameter from g_new rather than keep it with a default, because a parameter that is stored but never read only invites mistakes.

Both call sites then pass surface, width, height and flags. The width division stays in the first loader. The loaders keep their t_frameCount parameters, since callers still use them and the first one depends on it. I'll also drop the stale doc comment on bb_graphics_renderDevice. Any other callers of g_new need updating too. A test should check that an image from either loader has the expected f_width and f_height, and that flag 1 still centres the handle.